The binding classes expose some views only under names that differ from their layout ids. In the dynamic item binding, the nine-grid image view is reachable only as `images`, though its id is `nineImages`. Callers should be able to use the id name, while `DetailsActivity` and similar existing callers keep working unchanged.

Today `DynamicItemBinding2` takes a `nineImages` constructor argument but stores it only in a field called `images`. So the generated subclass `DynamicDetailsBinding` and any other code have to use a name that doesn't match the layout id. The same mismatch shows up elsewhere: `includedBar` is exposed only as `toolbar`, and `chatList` only as `multiTypeRecyclerView`. I want each view reachable under its id-derived name. I could rename the field outright, but that would break `DetailsActivity`, which reads `images`. Instead I'll add a `nineImages` field and keep `images` as a documented alias, with both assigned the same constructor argument. Both stay `@NonNull`, because they hold one reference.

Internal users such as `DynamicDetailsBinding`'s `setTag(null)` and its visibility toggle should switch to `nineImages`. Other bindings follow the same alias pattern. A test should check that `nineImages` and `images` are the same instance after binding. It should also check that toggling the selected state hides one of the image grid or video player and shows the other, as before.